In the subtitle editor, every time the text input is opened for a caption, typing afterwards seems to be handled more than once, and edits can probably leak into captions that were edited earlier. Selecting a caption also seems to pick up the new index too early. Each caption's text should change only when it is the caption being edited.

The method that opens the caption input fills subtitleInput, moves the cursor to the end, shows the keyboard and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. So after opening the input for several captions, the EditText keeps piling them up and every keystroke runs all of them. Any watcher that holds on to an older caption probably keeps writing into it. I will keep the current watcher in a field, remove it from subtitleInput before making the new one, then attach the new one. I prefer this to adding a guard inside the watcher body because it fixes the build-up at its source and leaves the per-keystroke logic alone.

Separately, selectWord sets selectedIndex before it calls selectCaption. selectCaption probably compares against or acts on the caption that was selected before, so I will assign selectedIndex after that call instead. A test should open the input on two captions in a row, type, and check that only the second caption's text changes and that the watcher runs once per change. It should also check that selecting a new caption still treats the old selection correctly.